Tapping the paid-spin badge on the lucky wheel crashes the app when the loaded wheel info has no cost and no free spins remain. The failure escapes the coroutine's error handling. The tap should be refused like other spin failures: the user sees the usual error toast, the wheel stops being busy and accepts taps again, and no play request goes to the server.

In CasinoRouletteViewModel, the spin path first checks the network, then calls requestResultTarget with wheelInfoData.value!!.cost!!. The existing comment admits that the !! throws outside the coroutine's catch. So if wheel info is missing, or present with a null cost, the app crashes and nothing reports through errorEvents. I could default a missing cost to zero, but that would fake a free spin and send a wheel/play request. I could also wrap the call in try/catch, but that only hides the null. Refresh already reports missing wheel info as NotLoggedInException, so I'll read the cost null-safely, push NotLoggedInException through errorEvents when it's null, and return early. The early return should leave the view's busy flag clear, though I still need to confirm how the fragment resets busy on error.

The test opens the wheel as a new guest. It rewrites the stored wheel info with cost null and freeTimesLeft 0, taps badgeIcon, and lets the main looper run. It then asserts three things: the latest toast reads "user not login", binding.busy is false, and the server saw zero wheel/play requests.